In the thumbnail cache lookup, the code wraps an int division in Integer.valueOf(...).intValue() and casts the result of BitmapFactory.decodeFile to Bitmap, though it already returns one. This noise hides the logic. It should read plainly and behave exactly as before.

The lookup takes the position in milliseconds and turns it into a thumbnail key. It divides by the interval, then by 1000, and multiplies back by the interval, which rounds the second down to the start of its interval. The expression is already pure int arithmetic, so boxing it with Integer.valueOf and unboxing with intValue adds nothing. The Bitmap cast on decodeFile is redundant too, since that method already returns a Bitmap. I am removing both and leaving the null checks, the containsKey test and the map lookup as they are.

The order of operations must not change. It is left-to-right integer division, then multiplication, and the result has to stay identical, including truncation toward zero. A test should check that positions inside one interval map to the same key, and that a missing or null file still leaves bitmap unset. The same cleanup of redundant casts and unclear names is going through the HTTP, logging and preference code.